When a remote filter's list option (multi-select or the similar list type) arrives with an empty JSON array, mapping it crashes because the first element is read unconditionally. An empty list should be treated as an undefined value instead of throwing, so sources with empty filter defaults keep working.

In RemoteFilterMapper2, the list-style filter branches pick the value's shape from the first element of the JSON array: a JsonPrimitive leads to stringArray, a JsonObject leads to mapArray, and anything else gives Filter.Value.Undefined. The lookup is `json?.asJsonArray?.get(0)`. Gson's JsonArray.get(0) on an empty array throws an index exception rather than returning null, so the safe calls only guard a null json and never reach the else branch. I swap in `firstOrNull()`, which works because JsonArray is iterable. An empty array then yields null, matches neither type check and falls through to Undefined, as the existing else branch already intends.

Both branches share the same dispatch, so I fix both. An explicit isEmpty check would also work but repeats the logic more. Tests should check that an empty array in each of the two branches returns Undefined without throwing, and that arrays of strings and of objects still map as before.